The shared pool in RESTUtil that runs request bodies uses anonymous, non-daemon threads. An idle pool can therefore keep the JVM alive, and in thread dumps its workers look like any other generic pool thread. The pool's threads should be background-only and easy to recognise by name.

Today mTaskExecutor comes from Executors.newFixedThreadPool(10) with the default thread factory. That factory makes non-daemon threads with names like pool-N-thread-M. Once a task has run, those workers remain, and nothing here shuts the executor down. Idle threads can then hold the process open, for example when the code runs on the plain JVM in a unit test, and in a dump they cannot be told apart from other pools. The work here is only request bodies that post results back to the main thread, so nothing needs to outlive the process.

I'll keep the same fixed pool of 10 and pass it a small ThreadFactory. The factory names threads "RESTUtil-task-" plus a number from an AtomicInteger starting at 1, and marks each thread daemon. I'm choosing this over adding a shutdown call, because there may be no clear owner lifecycle to hook that into. The catch is that a daemon thread gets cut off at JVM exit, so anything that has to finish must not depend on these threads. A test should check that tasks run on threads with that name prefix and that isDaemon is true.